In the video track adapter, the loop that builds qualities and the syncEnabled lambda use single-letter names, `f` for a track format and `q` for a quality. The names make these blocks harder to read and review. Give them descriptive names that say what each value holds, and keep behavior exactly the same. The audio adapter's `format0` should get the same treatment.

Today the constructor loop in VideoTrackAdapter walks indices from 0 until getMediaTrackGroup().length. For each index it takes the format as `f` and passes its id (or an empty string), label, bitrate, codecs, width, height and frame rate into a VideoQualityImpl. In syncEnabled, forEachIndexed over mediaTrack.qualities binds each element to `q`, casts it to VideoQualityImpl and updates it from the format at the same index, falling back to `q.id` when the format id is null. Nothing is wrong with the logic. The terse names just force a reader to look back at where each value comes from, and `q` sits right next to a variable already called `format`. I'm renaming `f` to `trackFormat` rather than plain `format` so the loop variable reads clearly on its own. `q` becomes `quality`.

This is a pure rename, so argument order, the null fallback and the index pairing between qualities and formats all stay as they are. In AudioTrackAdapter, `format0` becomes `firstFormat`, which also matches the existing comment about "the first format". Existing tests for quality building and syncEnabled should pass unchanged, and no new test is needed.